The user centre tests carry their own copy of the finger-drag gesture used to pull a list down to refresh or up to load more. Another test class already has the same kind of gesture. After every pull, these tests also push the main looper's clock forward by a fixed 1100 ms, a magic number with no explanation. The wanted outcome is that the user centre tests use the one shared pull gesture and no longer need these manual clock jumps. There should then be a single gesture to keep right, and the tests should read as plainly as the other list tests.

Right now UserCenterTest defines a static `pull(View, int)`. It takes the current uptime and presses at the view's centre with ACTION_DOWN. It then sends ten ACTION_MOVE steps out to `dy` and lets go with ACTION_UP. The pull tests on the user centre tab and on the actions list call it with -600 to load more and 600 to refresh. Each pull is followed by `waitFor` on the row count. After every pull, and so always at the end, there is also a `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. I read those idles as waiting out whatever the pull layout does after a load finishes, probably a delayed reset of its header or footer, so that the next drag starts from a resting state.

CoupletListTest already has a `pull` that the couplet list tests use for the same gesture. Two copies of a touch sequence can drift apart. If the pull layout's threshold or its handling of the drag changes, one copy gets fixed and the other quietly stops reaching the trigger. So I want UserCenterTest to call `CoupletListTest.pull` and drop its local copy. That also lets me remove the now-unused imports of SystemClock, MotionEvent and Duration.

The 1100 ms idles are the harder part. I expect that pulling the way the couplet tests do makes them unnecessary. Either the shared helper already lets the layout settle, or the `waitFor` that follows each pull spins the looper far enough that the layout's reset has run before the next drag. I still need to look at `CoupletListTest.pull` and at `waitFor` to confirm which it is, rather than assume it. I would rather not keep a fixed time jump anyway. It hides the real condition being waited for and makes the test depend on one delay value inside the layout. If a reset turns out to be needed, it belongs in the shared gesture, not scattered across call sites.

There are edge cases to keep in mind. The actions test pulls up, then calls `doFocus` on the server, then pulls down, so the second drag must not be swallowed by a layout still animating from the first. The user centre test checks that a refresh with nothing new raises the `msg_load_is_latest` toast. That toast must still come after the second pull, even though there is no longer a pause between the pulls. The `Looper` and `shadowOf` imports are probably still used elsewhere in the file, so they stay.

Since only this test class changes, the proof is that the existing assertions still hold. Loading more on the user centre tab grows the rows to 2, and the two ids differ. The refresh brings the rows back to 1 and shows the latest-load toast. On the actions list, load more gives 3 rows, and a refresh after the new follow gives 4, with toid 1 at position 1. If any of these become flaky without the idles, that tells me the settling belongs in the shared helper.